The cart's service fee row shows a fee title and amount, but customers have no way to find out what the fee is for. The fee already comes with a description from the backend, yet nothing on screen ever shows it. Tapping the description element in that row should pop up a tooltip with the fee's description text, styled to match the app, and tapping the tooltip should close it. While touching this screen, the fragment's wiring for bindings, adapter callbacks and LiveData observers should be made plain, idiomatic Kotlin so the file is easier to maintain.

Right now the fee-rendering code in `CartFragment` sets the visibility of `llServiceFee` based on whether `fee?.amount` is present, writes `fee?.title` into the label, and formats the amount with `R.string.sum_tenge`. The `ServiceFee` model carries a `description`, and `CartFragmentHandleServiceFeeTooltipClickClosure` already knows how to style a `TextView` with it: it sets the text, a size of 14, the regular font and white text. Nothing in the fragment reaches that closure, though, so the description is never shown. The missing piece is a click handler on the description view in the fee row that pins a tooltip.

I plan to use the existing `pinToolTip` and `unpinToolTip` extensions with a `ToolTip.TextToolTip` wrapping a `ToolTipInfo`. The background will be `R.color.choco_color3`, and the width will match the fragment's root view so the text has room to wrap. The styling closure is passed as the text configurator. The awkward part is dismissal. The tooltip's click callback must unpin the very view that `pinToolTip` returns, but that view doesn't exist yet when the callback lambda is built. A plain local `val` can't refer to itself, so I'll hold the result in an `AtomicReference<View?>`. I set it right after pinning and read it in the callback, which returns `true` to consume the click. A `lateinit` local would also work. The reference holder makes the "might not be set yet" case explicit through `get()?.`, so an early tap does nothing instead of throwing.

For edge cases: `fee` can be null, so the listener only acts inside `fee?.let`, and a tap with no fee does nothing. The listener is reassigned on every fee update, so it always captures the latest `ServiceFee` and never a stale one. Because `requireView()` is called inside the click, it throws if the fragment's view does not exist at that moment.

The cleanup is the second half. Several helpers are separate classes that extend `Lambda<Unit>(n)` and implement `Function1`/`Function2` directly from `kotlin.jvm` internals. Some observers are also wrapped again in `CartFragmentSamAndroidxLifecycleObserverClosure0`. The closure classes are changing to implement ordinary function types such as `(TextView) -> Unit` and `(View, Int) -> Unit`. Once that's done, the extra observer wrapper is no longer needed and the closures can be passed to `observe` directly. The remaining closures used with `observe` still need checking so they're converted the same way. Where a closure only forwards to a fragment method, I'll pass a method reference instead: `FragmentCartBinding::bind` for the binding, `::handleIncreaseClick` and `::handleDecreaseClick` for the adapter, and `::enableProceedButton`, `::handleBonusAmount` and `::handleCreateOrderStormyEvent` for observers. Each of those methods needs to exist and be reachable with the right signature; that's probably the case, but I'll confirm it. The closure classes that become unused can then be deleted.

I'll also add imports for `AtomicReference`, the tooltip extensions, `ToolTip`, `ToolTipInfo` and `ServiceFee`. The layout needs to provide `tvServiceFeeDescription` inside the fee row, and I'll check it's there.

A test should cover these cases. Tapping the description with a non-null fee pins a tooltip whose text equals `fee.description`. Tapping the tooltip removes it. Tapping with a null fee does nothing and doesn't crash. After an update, the tooltip shows the new description. On the refactor side, each rewired observer and adapter callback (the proceed button state, the bonus amount, the stormy order event, increase and decrease) should still reach the same fragment behavior as before.